Visibility checks across the app, including the back-press handling, compare against the raw integers 0 and 8. That forces readers to remember what each number means. The code should read as VISIBLE and GONE directly, with back-press and panel behaviour left exactly as it is.

In BackPressHandler, two branches decide what back does from a view's visibility. In the backup/restore branch, the activity finishes when restoreFromAlt is set or altRestoreView.getVisibility() is not 0. Otherwise the alt view only fades out. In the settings branch, the activity finishes when panelDetail's visibility equals 0, and when loaded is set the app also restarts. The literal 0 is View.VISIBLE, so I swap in the named constant. The comparisons, their direction and the branches stay the same, so behaviour is unchanged. View is already referenced in this file (detailPanel is typed as View), so no new import is needed here.

The same cleanup runs through other classes that compare against 0 and 8. Those need android.view.View imported where it is missing. Some leftover assignments of 8 and 0 to a local `visibility` variable still need a look. A test should confirm that back finishes or fades exactly as before for the VISIBLE and non-VISIBLE cases.